When the game restores its saved state, the high-score records come back but the player names entered for them do not. After a restart, the record table shows scores with no names. Saved names should be restored together with the scores, so each record keeps the name the player typed when setting it.

In the restore block of MainScene, DataStore is read for "step" into GameBoard.moves and for "scorerecord" into GameBoard.highScores, but nothing repopulates userNames. Whatever names were entered for records are lost on reload, even though the scores are back. I'll read the "user_name" object, when present, into userNames as a String[], beside the score table load. If the key is absent, userNames keeps its current value rather than being replaced. I still need to check that the code writing the names stores a String[] under exactly that key, and that its length matches the ten record slots, or the cast and indexing will fail.

While here, the comment on the score count-up step is wrong. The condition is score >= 150, so a score of exactly 150 gives a step of 1 and finishes, not 0 with a count that never ends. Only the comment needs fixing. A test should pin down that a name entered for a new record shows up again after state is restored.